Resuming a partly downloaded file fails. The server answers a ranged request with 206 Partial Content, but the downloader only accepts 200 and treats anything else as an error. A resume should continue from the saved offset when the server honours the range. When the server ignores the range and sends the whole file, the download should restart cleanly instead of corrupting the file.

Right now the run method opens connection2, connects, and goes into the write path only when the response code equals HttpURLConnection.HTTP_OK. A server that honours a range request answers with HTTP_PARTIAL, so every real resume falls into the failure branch. Accepting 206 alone is not enough, though. A 200 to a ranged request means the server ignored the range and is sending the whole file from byte zero. The existing code keeps totalBytes for partial files and probably writes at the saved offset, so the full body would land after the old bytes and the file would be wrong.

So I read the response code once. For 206 I keep the current offset and totalBytes. For 200 I truncate outputStream with setLength(0) and set downloadedBytes and totalBytes back to 0, so the existing "totalBytes==0" branch fills totalBytes from getContentLength. I still need to check where the stream is positioned for writing. If it was seeked to the old offset, it must go back to 0 after truncation. A test should cover both cases: a 206 resume gives the right bytes, and a 200 answer to a ranged request gives the full file with the correct total size.